Icon loading and click handling in the game-list adapter go through unclearly named calls (h(), a(...), e()) instead of Glide's readable builder methods and the usual RecyclerView position call. Other adapters and views share this. I want them all on the standard names so the code reads clearly and stays maintainable.

When the activity is active, the adapter loads the game icon with Glide. The chain calls h(), applies a RoundedBitmapTransform, calls a(R.drawable.default_icon), and loads into the icon view. In onClick, a click on iv_icon whose parent tag is a GameViewHolder looks up the package with games.get(tag.e()) and launches it. The names h, a and e say nothing. From where they sit, h() probably requests a bitmap, since a bitmap transform follows it. a(drawable) is probably the placeholder, and e() probably returns the holder's position in the adapter. I'll swap them for asBitmap(), placeholder() and getAdapterPosition(), and leave the active check, the transform and the click guard alone.

I prefer getAdapterPosition over getLayoutPosition because the click has to index into the games data, not the drawn layout. Whether a click can arrive while the position is NO_POSITION still needs a look. The same Glide pattern appears in AlbumAdapter, MineAchievementAdapter, the download item views, H5GameAdapter and the coupon activities, so they should change in the same way. A test should check that tapping a row's icon launches that row's package, and that the placeholder shows while the icon loads.